The extramural details test only counts the meal photo views on the breakfast card. It never checks that a photo actually appears. If image loading breaks, for example because the seed pictures are not served or the loader never draws them, the test still passes. The same holds for tapping a photo: nothing confirms that the big-picture pager opens and shows the meal picture. I want the pushed-day test to prove that the breakfast thumbnails really show the seeded meal photo, and that tapping one opens the big-picture view showing it too.

Today `showsTheDayAsThePushOpensIt` opens the details for M001 on 2020-04-01. It asserts that two diet cards exist and that the first card's `rvImg` holds two children, then moves on to the drug lists. That checks the adapter inflated two image views. It says nothing about whether a bitmap ever landed in them, and the click path into `LookBigPicActivity` is not covered at all. The real gap is that image loading is asynchronous and Robolectric's default graphics mode does not rasterise real pixels, so there was nothing meaningful to assert on.

The approach I want is the one the other tests share. I run this test under native graphics mode, which needs an annotation on the method. Then I use a shared helper in `TestBackend` that idles the main looper until the view, drawn into a bitmap, has the seed picture's colour at its centre. The meal seed is a known colour, `MEAL_PHOTO`, so a centre-pixel check is enough and does not depend on exact layout. I prefer polling with idling over a single idle, because the loader works off the main thread. I also prefer it over inspecting drawables or mocking the loader, because that would not prove the picture was fetched from the backend and decoded.

Concretely, I wait for the first breakfast thumbnail to show the colour. Then I click the second thumbnail and take the next started intent from the shadow. I build and set up `LookBigPicActivity` from it, and wait for `vpBigPic` to show the same colour. The helper bails out while the view still has zero width or height. The pager has to lay out before the check can succeed, so polling covers that too. The existing count assertion of two stays, and the drug-document assertions after it are unchanged.